The paging scroll listeners for the styles lists use names that mislead. The flag that gates fetching is called "loaded" here (and "isFirstLoad" in another listener), but it actually records that the user has dragged the list since the last page request. The path to the activity also goes through a field whose name does not match what the sibling search listener calls it. I want these names to say what they mean and to match across the listeners, so the paging logic reads correctly and is not misread during maintenance. Paging behaviour must stay exactly as it is.

This listener pages through "Obsatia" documents with status "ok", ordered by key descending, eight at a time. It reaches all of its state through owner.parent.activity. In onScrollStateChanged, a SCROLL_STATE_DRAGGING event sets the activity's `loaded` flag to true. In onScrolled, a fetch starts only when `loaded` is true, first visible position plus child count equals the item count, `endReached` is false, and `loading` is false. The fetch clears `loaded` and sets `loading`. On success it appends the results, notifies the adapter, clears `loading`, moves `lastDocument` to the last snapshot if any came back, and sets `endReached` when fewer than 8 arrive. On failure it only clears `loading`.

The problem is naming, not logic. `loaded` never means that something has loaded. It is armed by a drag and disarmed by each fetch, so it means "the user dragged since the last request". The comments have to explain the flag against its own name. StylesOfMealsScrollListener has the same flag under the name `isFirstLoad`, with a comment that starts "Despite its name". I'll call it `userDragged` in this listener, AllStylesScrollListener, AllStylesSearchScrollListener and StylesOfMealsScrollListener. The owner's link to the enclosing listener is called `parent` here, while SearchScrollListener already reaches its activity through `callback.listener.activity`, so I'll rename `parent` to `listener` for consistency. In the search listener, `prefix` becomes `query`, and the terse locals in SearchScrollListener get the descriptive names the others already use.

I'm doing a straight rename rather than inverting the flag or folding it into `loading`. Either alternative would change when a fetch is allowed, and I want no behavioural difference. The drag gate exists so that onScrolled calls caused by layout changes, such as the notifyDataSetChanged after a page arrives, cannot chain fetches on their own. Keeping the same boolean, with a truthful name, preserves that.

The details that must survive untouched are the equality end test, the 8L limit and its matching size check of less than 8, updating `lastDocument` only on a non-empty reply, and clearing `loading` on both paths. This file clears the drag flag before setting `loading`, while AllStylesScrollListener does the reverse. Both assignments happen synchronously before the request is issued, so the order does not matter, and I'll leave it as it is in each file.

The fields live elsewhere. The activity class must rename `loaded` and `isFirstLoad` to `userDragged`, and the owner class must rename `parent` to `listener` and `prefix` to `query`. Any other reader or writer of these fields, for example code that resets them when the list is refreshed or a new search starts, still needs a look with a project-wide search so nothing is left pointing at the old names. The compiler will catch most misses. I'll also update the class doc comment here, which mentions owner.parent.activity.

A test should pin down the behaviour the names describe. No fetch starts from onScrolled without a prior drag. One drag at the end of the list yields at most one request. A second drag while `loading` is set does not start another. A reply with fewer than 8 documents sets `endReached` so that later drags do nothing. A failure clears `loading` so the next drag can retry.